The desktop search bar editor's transparency slider calls a copy helper, DesktopSearchBarConfig.copyWith, and passes a SearchBarSettings shape type, while the other editor controls use copy$default and MenuData. It should use the same copy helper and shape type as the other controls, so it stays consistent with them and keeps working when those types change.

Today the seek-bar branch of SeekBarListener rebuilds the working copy in the Ref.ObjectRef holder when fromUser is true. It scales progress to a fraction by dividing by 100, calls DesktopSearchBarConfig.copyWith with mask 507, and then redraws through SettingsActivity.bindDesktopSearchBarRow, casting settings to SearchBarSettings. The logo, radius-step and checkbox listeners call DesktopSearchBarConfig.copy$default instead and pass a MenuData shape into bindDesktopSearchBarRow. SettingsActivity now imports MenuData in place of ShapeSettings, so the slider is the one control left using the old helper and shape type.

The fix is narrow. I switch to copy$default and cast to MenuData, and keep the arguments and the 507 mask as they are. Going by the siblings, where 509 leaves out bit 2 for the radius, 507 probably leaves out bit 4 for the alpha field. I still need to check that whatever constructs this listener passes a MenuData, or the cast fails at runtime. A test should move the slider to 50, confirm alpha is 0.5f with the other fields unchanged, and confirm that non-user changes leave the config alone.